The Ridge widget controller still reaches its view ids and its layout through the single combined `com.facebook.R` class. Other code touched at the same time, such as the groups push notification handler, is moving to reference each resource type through its own per-type class. The widget controller should follow the same convention so that its eleven view-id constants and the widget layout resolve against the same resource classes as the rest of the project. Everything the widget does at runtime should stay exactly the same.

Right now `RidgeWidgetController` imports `com.facebook.R` and fills its public static id constants from `R.id`: the main and text flippers, progress bar, microphone image, dot grid, frame, profile picture, title and subtitle text, and the retry and share buttons. `createRemoteViews` builds a fresh `RemoteViews` from `R.layout.ridge_widget_layout`, as its comment notes, since `pushUpdate` clears it. Only two resource types are used here, id and layout. The groups push handler is switching to per-type imports for drawable and raw at the same time, so the controller should match and use per-type classes for id and layout as well.

I'll replace the single `R` import with `com.facebook.R$id` and `com.facebook.R$layout` and rewrite each reference to match. A wildcard import or fully qualified names would also work, but explicit imports of just the two types keep this file in line with how the push handler is being updated. The constant names and their public static final shape stay the same, so any caller that reads `mainFlipperId`, `shareButtonId` and the rest is not affected. Any other file in the project that still imports `com.facebook.R` probably needs the same treatment, and I still need to check for those.

Nothing changes in behaviour here. The ids and the layout must point to the same resources as before. The key check is that the module compiles and that the widget still inflates `ridge_widget_layout` and finds each view id. A test should create the remote views and confirm that the exposed constants equal the generated id values, so a wrong resource name fails loudly.